The composable code casts the composer to an unclear type, `ks0`, and reads composition locals through an opaque `j` method. That makes list-item, artwork and row code hard to read and maintain. The composer type should carry a meaningful name, used the same way across every file.

In `AlbumItemContent.h`, the incoming `composer` and the leading lambda's `c` are each cast to `ks0` once. `c` is cast inside the leading lambda passed to `Artwork.show`, and `composer` for the `BundleUtil.listItem` call. The same cast runs through the station rows, the artist rows, the playlist artwork, the empty-state content, the page top and `textButton`. Some of those places also read theme colours and type styles through `c.j(...)`. What `ks0` is, and what `j` does, is unclear from the name. I could wrap the composer in a helper class, but that adds a layer to every call. Naming the type `ComposerImpl` and the lookup `consume` keeps the call shapes identical and only clarifies them.

The rename has to be applied everywhere the old type is named. That covers Kotlin parameter types and `as` casts, Java casts, and signatures such as `Artwork.show`, `BundleUtil.listItem`/`text`/`row`, `Buttons.button` and `PlayerIcons.liveIndicator`. Those signatures probably need updating too, but I still need to check them. In this file the arguments and flags (48F, 0, 16) stay untouched. A compile across the project plus an existing UI smoke test of album rows should confirm that the covers and titles render as before.